The notification builder helpers (applyActivityIntent, applyTitleAndContent, buildBroadcastView) are written against a receiver type and methods with unclear names such as vUvvVvVVvU_2.uUvvuUVUu_2, vuuuv and uUvvuUVUu. Only the Chinese comments hint at what each call does. That makes the helpers hard to review or extend, and callers cannot easily see which builder they extend. The helpers should read as ordinary extensions on the standard AndroidX NotificationCompat.Builder, with the usual builder calls, and behave exactly as they do now. Similar clean-ups are happening across the app.

Today each helper extends vUvvVvVVvU_2.uUvvuUVUu_2, imported from a package named UVVU. applyActivityIntent builds an activity PendingIntent and then calls vuuuv and uUvvuUVUu on the builder. applyTitleAndContent calls vvuUvUvUv and vuvvUVvVV, then passes VVUvvU an object made by vUvvVvVVvU_2.vvVvvuv_2().vvuUvUvUv(content), and returns the builder. buildBroadcastView creates a RemoteViews from the app's package and the given layout id, then calls vVvvVVvvv, vuuuv and uUvvuUVUu before returning the views. The code works, but nothing in it says what it does, and that is the whole problem.

The comments next to each call let me name them reliably. "设置点击通知时的意图" is the click intent, so setContentIntent. "设置点击后是否自动取消" is setAutoCancel. The title and content comments give setContentTitle and setContentText. The big-text comment gives setStyle with NotificationCompat.BigTextStyle().bigText(content), and "设置自定义的远程视图" is setCustomContentView. The receiver is therefore NotificationCompat.Builder, and the outer type is NotificationCompat. I could add a typealias and leave the bodies alone, but that keeps the unreadable method names, and they are what hurts most. So I am replacing the import and writing the real builder calls.

One trap: a short name does not always stand for the same method. vvuUvUvUv is the title setter on the builder, but on the style object it is bigText. So I map each call according to the type it is made on, and I avoid a blind find-and-replace. The same care applies in the other files going through this clean-up, such as the crash-handler config builder, the uploader and the permission contract, where the same short names stand for different methods again.

Behaviour must not change. The PendingIntent flags logic, the default intentFlags (CLEAR_TASK or NEW_TASK), the requestCode, the RemoteViews package and layout id, and the return values all stay as they are. applyTitleAndContent still returns this so calls can be chained, and buildBroadcastView still returns the RemoteViews. Callers that import the old builder type will need their imports switched to NotificationCompat.Builder. I still need to look through the project for those call sites.

A test should build a NotificationCompat.Builder with a channel, run applyTitleAndContent, and build the notification. It should check that the title and text extras match and that the template is BigTextStyle. After applyActivityIntent, contentIntent should be non-null, and FLAG_AUTO_CANCEL should follow isAutoCancel. For buildBroadcastView, the returned RemoteViews should carry the app package and the given layout id, and the built notification should use it as its custom content view.